Many Robolectric test classes each define their own private helper that reads a TextView's text by id, some from a View and some from an Activity. These copies are duplicated and inconsistent. Tests should share one common helper for reading a view's text, so the test code stays uniform and easier to maintain.

The DataChartActivityTest has its own private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses this to build row strings from RecyclerView children. Many other test classes carry near-identical copies. Some take a View. Others take an Activity or a specific activity subclass such as GoodsDetailActivity or SaleListActivity. PlatformChartActivityTest even has a public pair, one per type. The duplication comes from each test class defining its own local helper. I put the helper in the shared StandIn test utility and not in PlatformChartActivityTest, because StandIn is already a common test helper and the other tests should not depend on one chart test.

StandIn probably needs both a View and an Activity overload. The Activity one can delegate to the decor view, as PlatformChartActivityTest's version already does. That covers every caller that passes an activity subclass. Each test then drops its local copy and gains a static import of StandIn.text. Where TextView was only used by the helper, as in this file, its import should go too, though other files still need a check. The behaviour of the helper must not change. The existing assertions on row text, such as the menu-name and total-sale-amount pairs, should still pass unchanged.